The open-server screen in the shell module builds its home banner from the first slide of the home data, but the list it puts that slide into does not match the slide's type. The banner should build and show the first slide again.

Today `ShellOpenServerViewModel` checks that `bean.slide` is non-null and non-empty, creates a `HomeBannerItem`, and copies `bean.slide!!.get(0)` into a list built with `arrayListOf<Item>()`. The slide entries are probably `AdsBean` values, and the banner item probably expects a list of those too. So a list typed as `Item` probably no longer compiles, or no longer fits where the banner data is handed over. The simplest fix is to type the list as `AdsBean` and import it. I could cast, or widen `HomeBannerItem` to take generic `Item`s instead. But that would lose the ad fields the banner needs and push unchecked casts onto later readers.

Edge cases stay as they are. The outer check skips the banner when slides are null or empty, and the inner `size>0` check is redundant but harmless. Only the first slide becomes the banner. I still need to check the `HomeBannerItem` setter and any adapter that reads the banner list, so they agree on `AdsBean`. A test should pin down three things: given several slides, the banner holds exactly the first one; given a null slide list, no banner item is built; given an empty slide list, no banner item is built either.